The enter-password screen still refers to the old names, EnterPasswordViewModel and ResetPasswordFlowSource. Those have been renamed across the login module to PasswordViewModel and ResetPasswordSource. The screen needs to use the current names so the login flow builds again and the naming stays consistent.

EnterPasswordFragment gets its view model through Koin's viewModel delegate. It passes the email from params with parametersOf, and the type argument is EnterPasswordViewModel. When the user asks to reset the password, the screen starts ResetPasswordActivity.createIntent with the source LOGIN taken from ResetPasswordFlowSource, then finishes its activity. ResetPasswordActivity and ResetPasswordConfirmationActivity now take ResetPasswordSource in createIntent and cast their extras to it. The old enum reference will therefore not compile, and the view model has been renamed to PasswordViewModel in the same way.

The fix is to point both references at the new names and leave the behaviour alone. The Koin parameter stays params.email. The reset flow still uses LOGIN and still finishes the activity, so pressing back from the reset screen does not return here. I still need to check a few things. The Koin module should declare PasswordViewModel with the same single email parameter. ResetPasswordSource should keep a LOGIN value. Any import lines in this file should follow the renames. A test should check that tapping reset starts ResetPasswordActivity with source LOGIN and the email, and that the activity finishes.